The red packet and wallet fragments each look up their shared preference keys ("q1_redpacket_id", "q1_wallet_typeid") as string literals typed in place. If one of these spellings drifts, a fragment quietly reads the wrong value. The keys should be defined once and shared by every reader and writer.

Right now WithdrawalRecordFragment reads redPacketId with SpUtils.getLong("q1_redpacket_id"). The same literal turns up in WithdrawMainFragment, WalletDetailsFragment, WithdrawFragment and WalletWithdrawalFragment. "q1_wallet_typeid" is written in WithdrawMainFragment and read in WithdrawFragment and WalletWithdrawalFragment. Nothing ties these copies together, so a typo in one of them would miss the stored value without any error. I could add a private static final field in each class, but that still leaves the spellings duplicated. So I'm moving them into a shared constants class, SpConstants, as SP_REDPACKET_ID and SP_WALLET_TYPE_ID, and every call site imports it.

The string values have to stay exactly the same, or values already stored on devices would stop being found. Whatever else writes the red packet id probably needs the same switch, and I still need to check where that is. While I'm in these files I'll also rename unclear identifiers: titleView5/titleView6 become titleView, walletPresenter becomes sdkManager, gvMoney becomes moneyList, and amountP becomes amountInCents. A simple test should check that the constants keep their exact old string values.